When the window loses focus, the background FPS limit lowers the frame cap. On regaining focus, the cap is always restored from the module's target FPS setting, even when the FPS boost option is off. A user who never enabled the boost loses their own frame limit after alt-tabbing. The limit should return to whatever it was before the game went to the background. Separately, disabling the module should let the next enable start fresh.

Right now, when the window regains focus or limitBackgroundFps is turned off while wasUnfocused is set, the code computes the new cap as targetFps clamped to 10..260 and writes it through method_41748. That is only right when enableFpsBoost is on, because only then does the module own the foreground cap. With the boost off, the user's own setting gets overwritten with targetFps. My fix is to record the cap that is in force at the moment the background cap is applied. I read it with method_41753, which I take to be the getter matching method_41748, and store it in a new foregroundMaxFps field. On return, and in the branch that turns the limit off, I restore targetFps when the boost is on and the recorded value otherwise. Keeping the targetFps path for boost mode means any targetFps change made while in the background still takes effect. The background clamp to 10..60 stays as it is. Both restore sites need the same expression.

Separately, in onDisable the previousEntityShadows snapshot is never cleared after it is restored, so a later enable could reuse a stale value. I'll null it there. Tests should check that, with the boost off, a cap of, say, 120 comes back after an unfocus/refocus cycle. They should also check that toggling limitBackgroundFps off while unfocused restores the same value.